Response codes and user-type values from the backend are written as bare numbers, such as 17, 11, 0, 4 and 1, and the chat admin id appears as 155 in several screens and view models. Readers cannot tell what a branch means, and the same value can drift between files. These values should have shared, named definitions so each branch states its meaning and changes happen in one place.

In CorporateSignUpFragment the `when` on the response code routes 0 to the intro screen and 17 to `showAlreadyRegisteredDialogue`. From that handling, 17 means a corporate user who is already registered and authenticated. The same pattern repeats elsewhere: 11 leads to the password screen in the social flows, 4 leads to social sign-up in WelcomeFragment, 1 marks an existing phone number in SignInFragment and is also the user type sent in every LoginViewModel request, and 155 is the chat admin id in ChatViewModel and LiveChatFragment. I'm putting these in one constants holder so every call site says what it means.

Here I only replace 17 with the corporate "already authenticated" constant and add the import. I leave the 0 branch as a literal for now. Routing must not change. The constant has to be an Int equal to 17, or the `when` branch won't match code 17. A test should check that a response with code 17 still shows the already-registered dialogue, that 0 still goes to the intro screen, and that other codes still fall through unchanged.